The EditTitlePrefixActivity test still carries a temporary debugging wrapper around its prefix-preselection wait, which prints internal state to standard output whenever the wait fails. The test should read cleanly and fail with an ordinary assertion, without leftover diagnostic noise in the suite.

Right now the test waits with idleUntil for prefixSpinner to show "Question". That call sits inside a try/catch that catches AssertionError, prints a "DBG" line and rethrows. The line dumps prefixes, currentPrefix, the selected item, topic.getForumId() and forumStatus.getCanEditPrefix(). It was clearly added to chase down why preselection failed. Since the error is rethrown, the test's pass/fail result never depended on it. All it adds is console output and clutter, and it ties the test to fields it does not otherwise touch.

I'm replacing it with the plain idleUntil call on the same condition. The assertion stays identical, so nothing else needs changing. The following check that titleEdit holds "Saving at 40" and the rename steps after it are untouched. I'm not turning the dump into a custom failure message either. If preselection breaks again, the idleUntil failure is enough to point at it, and debugging can be added back locally if needed.